In GameScreen, the method that advances to the next competition is called nextStage. Many comments also talk about "stages", while the field it increments is currentEvent and the other helpers say "event" (loadedEvent, unloadEvent). Readers have to work out that a stage and an event are the same thing. I want one term, "event", used for the method and for the comments that mean an event. Behaviour must stay exactly the same. This matters because the file is large and its logic depends on the event number, so mixed terms make it harder to follow and maintain.

The method in question is a public static void, currently named nextStage. If resumedFromSave is false and loadedEvent is not -1, it calls unloadEvent(loadedEvent) and resets loadedEvent to -1. Then it increments currentEvent. In gameMode 1 it returns early once currentEvent reaches 5. When the game is not resumed from a save, it goes on to set up the attempt count and round results. Everything about it is event-based except its name. Around it, comments say "stage 1", "stage 2", "stage 4" and "previous stage" in places where the code tests currentEvent. That includes the record text branch, the flight timing comments and the bonus star comment. So the inconsistency is only in naming.

The fix is to rename nextStage to nextEvent and reword the comments that refer to the event number so they say "event". I could go the other way and rename currentEvent, loadedEvent and unloadEvent to use "stage". That touches far more identifiers and runs against the majority term in the file, so "event" is the one to keep. I also want the command 27 comment to say plainly that it resets currentEvent, so the next nextEvent call starts from event 1. That way it names the field the code actually writes.

I'll check every call site. Within this file, nextStage is called in the initialisation branch that assigns colorIndex 15 to competitors[0] and then calls setState(1). It is also called in the else branch that follows with either advancePhase or updateScreenState, depending on screenState. The third call is in advanceState's fallback before setState(1). Since the method is public static, other classes might call it, and those would break at compile time. I'm not aware of any other files that need changing, but I'll search the project before renaming.

Some comments use "stage" in a different sense and should be handled with care. In the bonus star comment, the trailing "other stages refresh mode" refers to events other than 4. It could be reworded, but the important part is the leading "Stage 4", which maps straight to currentEvent == 4. The comment on the options[12..] flags should read "one flag per event, indexed from event 1", matching the index options[12 + (currentEvent - 1)]. The flight timing notes, 500 ms for event 2 and 750 ms for event 4, stay the same apart from the word.

No logic may change. The conditions gameMode == 1 && currentEvent == 5, the resumedFromSave guard and the loadedEvent reset to -1 are left exactly as they are, and so are the timing constants (1500, 3000, +500, +750) and the vibrate and score arithmetic. The initialisation comment about -1 meaning nothing is waiting just gets the new method name and the word "event".

There's nothing new to test, because behaviour is unchanged. The useful check is that the project still compiles with no remaining references to nextStage. A regression check would be a full mode 1 run: it should end after event 4, with event 5 setting nothing up. Each event's resources should be unloaded exactly once, with loadedEvent going back to -1. A game resumed from a save should keep its attempt count and round results. Command 27 in mode 1 should restart from event 1.